Turning the radio off on the account screen does not really stop it. Sound keeps playing for a while and the audio line stays held. Stopping should silence playback at once and free the line, so the next station or the off button behaves cleanly.

MusicPlayer extends Player and plays its decoded frames through its own AudioDevice, held in the audio field. It does not use the device that Player creates. Player.close() closes only Player's own device and stream, so the device carrying the sound is never closed. Whatever that device has buffered keeps playing, and the line stays open. A second problem sits in decodeFrame: it swallows JavaLayerException and then returns true. A stream that has been closed or has broken fails on every later read, so the play loop probably keeps calling it instead of ending.

My plan is to override close() as synchronized, call super.close(), then close audio. I also want decodeFrame to return false on JavaLayerException so playback ends rather than retrying. The test should switch the radio on, switch it off, and check that the sound output stops growing right after.